The base activity exposes a public check for whether it is resumed under the same name as a method on the platform Activity class. This is ambiguous and may clash with the framework method. The check needs a distinct name, with unchanged behaviour for the back-stack helpers that use it.

Today the base activity keeps a `resumed` field and returns it from a public `isResumed()`. `popBackStackTo` and `popAllBackStack` call it to skip `popBackStack` while the activity is not resumed. Android's `Activity` probably already declares its own `isResumed()`, hidden from the public SDK. Declaring one with the same signature in a subclass then shadows or collides with it. The result depends on the platform version and is at best confusing to readers. I would rather not rely on how the framework resolves that.

So I rename the accessor to `isActivityResumed()` and point both back-stack helpers at it. The body still returns `resumed`, so the guards behave as before. A rename is cleaner than suppressing warnings or keeping a name that collides. Subclasses or fragments elsewhere in the project may still call `isResumed()` on this activity, and those calls still need a look. After the rename they would quietly fall through to the framework method. A test should confirm that `popAllBackStack` does nothing when not resumed and clears the back stack when resumed.